In the delete-person list, a row's checkbox does not reflect whether that person is marked for deletion. When rows are recycled while scrolling, a box can appear ticked for someone who was never selected, or unticked for someone who was. The boxes should always show each person's real selection, so users delete only who they mean to.

In onBindViewHolder the adapter first settles the member's isDel, with setDel(false) in the else branch. It then attaches a fresh OnCheckedChangeListener to holder.isDeleteCheck, which probably writes isChecked back into the member. It never sets the box's checked state from isDel. A recycled ViewHolder therefore shows whatever the previous item left in the box, which is why the display drifts from the data during scrolling.

The fix is to call setChecked(list.get(position).isDel()) during bind. I can't just add that call before the new listener is attached, though. At that point the view still holds the listener from its last bind, which refers to the member that row showed before. Calling setChecked would fire that old listener and overwrite the previous member's isDel. So I first detach it with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. A test should tick a few members, scroll far enough to recycle their rows, and scroll back. It should check that each box matches its member's isDel, and that no member's isDel changes just from being rebound.